The "add friend by scan/phone" screen, like the settings screen, builds its own title bar by hand. It toggles the left, middle and right title views, hard-codes the title text "添加好友", and shrinks the goback icon to 75% in code, even though titleSettings(1539) is already called for this screen. That duplicated boilerplate is copy-pasted between activities and drifts from the shared title configuration. The screen should rely on the common title setup and keep only its back-button behaviour, so that it finishes the activity when tapped.

Today initDataForView calls setMyTitle. That method attaches an anonymous OnClickListener to tv_title_left which calls finishActivity. It sets left and middle to VISIBLE and right to GONE through the title_left, title_middle and title_right helpers, and it calls titleSettings(1539). It then scales the goback drawable to 75% and sets it as a compound drawable on the left TextView, and writes "添加好友" into tv_title_middle. The same block, with 1538 and "设置", also lives in the settings activity, so I'm cleaning up both the same way.

titleSettings with a numeric code already exists and is called here. My working assumption is that it drives the title bar's visibility, text and icon for that code, which would make the manual visibility toggles, the drawable scaling and the hard-coded text redundant. I still need to check titleSettings in the base class to confirm it really covers visibility, the title string and the back icon before I delete them. Otherwise the title would go blank or lose its icon. I'm keeping the titleSettings(1539) call and only the back wiring. The activity already implements OnClickListener and switches on v.getId(), so I register `this` on tv_title_left and add a case for it that calls finishActivity. That replaces the anonymous class. It also lets me drop the left, centerText and right fields, the three helper methods, and the now-unused Drawable and TextView imports.

A test should pin down a few things. Tapping tv_title_left still closes the screen. The title still reads "添加好友" with the back icon visible and the right-side view hidden. The existing line_addsao_search click still opens the search activity unchanged.